Label corner styles are described with a general-purpose floating-state type whose member names differ from file to file, while buttons already use CornerType. Labels, the theme-set parsing and the label test screen should all express rect, rounded and oval corners with the same CornerType.

In the label test fragment, the corner spinner sets `preview.corner` from `FloatingState.Rect`, `RoundRect` or `Oval`. The label component itself reads `Square`, `Rounded` and `Circle`. The text-view background helper checks `None`, and the theme-set parser falls back to `Default`. So the same concept is spread across many differently named states of a type that was not built for corners. That makes it unclear which states are meant to match, and whether the fragment's picks even reach the branches in `updateCornerRadius`. `ButtonComponent` already has a `CornerType`, and its default is moving to `RADIUS`. I'll reuse that type rather than tidy up `FloatingState`, so buttons and labels share one vocabulary.

In this fragment the mapping becomes: position 0 to `RECT`, 1 to `RADIUS`, and anything else to `OVAL`. The property behind `preview.corner` probably has to change type to match, and I still need to check it. A test should pin down that each spinner position produces the matching radius in the preview: zero for rect, the radius dimension for rounded, and half the size for oval.